The wedding comment screen test only checks that the three score names 摄影, 服务 and 造型 appear somewhere. It would still pass if the names were bunched together or detached from their rating bars. The test should confirm that each name sits directly over its own five-star bar.

Right now the WeddingJobsTest case opens WeddingCommentActivity and asserts that JobSupport.texts(top) contains all three names, matching how the editor's own checks word them (您还未给摄影/服务/造型打分). After that it sets total_ratingbar and walks detail_ratingbar1 to 3. Nothing ties a name to a bar by position, so a layout that lists the labels in one block, or that puts a label under the wrong bar, goes unnoticed.

I want to pin the order of the text sequence. If each name comes before a bar of five entries, then 服务 should appear exactly six places after 摄影 in the texts list. One index comparison captures that without checking each star's contents. I probably need to confirm how JobSupport.texts flattens the bar so that the five entries really show up between the labels. This is only a test change. If the current layout already groups the labels another way, the new assertion will show it.